The class we use for persisted key/value storage (the "ACCOUNT", "CONFIG" and "AD_CONFIG" stores) is called WxPayCallback and lives in app.pay. Nothing about it is a WeChat payment callback, so anyone reading the account or config code is misled. It should carry a name and package that say what it actually is, and every behaviour should stay the same.

BindPhoneClickListener builds a WxPayCallback("ACCOUNT") in both of its request branches and calls getString("ACCOUNT") to read the saved account JSON. It parses that JSON into a UserInfo to get the uid, which stays 0 when nothing is stored. The class is a plain store with getString, get and put, but its name points to payment handling. That is why it shows up in dialogs, click listeners, response callbacks, ActionDispatcher and MultiTask as an odd import. Some callers even name the instance "preferences" or "storage" to make up for it.

I'll rename the class and move it into a utility package, app.util.KeyValueStore. This is a pure rename: the constructor argument and the key strings stay exactly as they are. Keeping the same store names ("ACCOUNT", "CONFIG") matters because data already written under them has to be read back unchanged. Every importer has to switch over, including the cast in ActionDispatcher, and I should search for any other reference I might miss. No logic changes here, so the existing flows are the check. A test should pin down that the account stored by BindPhoneCallback is still what the click listeners read back, and that CloseCount still goes up by one.